The company screen's tab pager binding does not know which show type the fragment is displaying, so it cannot adjust how it presents the tabs and pages for that mode. The binding should receive the fragment's current show type when it is created.

Right now CompanyFragment looks up the tab layout, title text, content layout and pager under vgTop one by one. For each missing view it throws a NullPointerException that names the resource. It then builds TabPagerBinding from just those four views. The binding therefore has no idea of the showType the fragment already holds. Any behaviour that depends on the mode would have to sit in the fragment, apart from the views it affects.

I will pass showType to the TabPagerBinding constructor as an extra argument. I prefer that to setting it on the binding after construction, because it makes the value required at the one point where the binding is put together and leaves no window where the binding exists without it. The view lookups and their error messages stay as they are.

The constructor change in TabPagerBinding means every other place that builds one needs a look, and those callers have to pass a show type too. I should also check what value showType holds at this point in the fragment, in case it is set later in the lifecycle. A test should confirm that the binding ends up carrying the same show type the fragment was configured with.